Several of the app's dialogs crash when the system recreates them, for example on rotation or process restore. They include the exchange confirm and result dialogs, the game list, the sell notice, the gift code, the verify code and the exchange success dialog. Each is built with constructor arguments and callbacks that are lost when the fragment manager restores it. The wanted behaviour is that a restored dialog closes quietly instead of crashing or showing empty content. This matters because a simple rotation while one of these dialogs is open should never take the app down.

These dialog fragments take their data through the constructor. GameListDialog takes a list of GameIcon and a title string resource. GiftCodeDialog takes a title, a GameInfo, a code, reward text and an onConfirm lambda. When the activity is recreated, the fragment manager restores each fragment through a no-argument constructor. If none exists, the restore throws. If defaults let it build, the dialog comes back with empty fields and callbacks that do nothing. Either way the user gets a crash or a broken dialog.

Moving everything into arguments bundles is a poor fit. Lambdas such as onConfirm cannot go into a bundle, and they capture the caller's state, which is gone after recreation. So I give the constructor parameters defaults. The framework can then instantiate the fragment, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is not null. dismissAllowingStateLoss matters here because the restore happens while state is being settled. I apply the same pattern to each dialog in the group, including the exchange, BrileVex, verify-code and exchange-success dialogs, and also to ConfirmDialog if it needs it.

The edge case is that dismissing in onCreate does not stop onCreateView and onViewCreated from running in that same pass. GameListDialog calls setText(title) in onViewCreated. With a default title of 0 that would look up an invalid resource, so I return early when title is 0. The other dialogs need the same check wherever their view code touches data that is missing on a restore. GiftCodeDialog's view code reads its fields, which are empty strings and a default GameInfo, and that probably renders harmlessly, but I still need to check each one.

The test should pin down two things. First, it opens every dialog in a real activity: ConfirmDialog through its builder, which tags it with its class name, and the rest through show with their own tags. It idles the main looper and checks that each dialog has a view, which proves the dialog really showed. Second, it calls controller.recreate, idles again, and asserts that no dialog with any of those tags is left in the new activity's supportFragmentManager. Robolectric's recreate runs the real save-and-restore path. That covers both the crash and the closing behaviour in one test, and a dialog that later loses its default constructor or its onCreate dismiss fails it.

I also update the class doc of DialogHelperTest to say that a dialog the system recreates closes, alongside the existing note about button callbacks. The test needs imports for each dialog and for the models used to build them: GameIcon, Voucher, SubUserExchangeResult and GameInfo.